When video generation fails, the progress error handler should still report activation and then close the loading dialog. It no longer lines up with the rest of the video progress code: the presenter now hands out a different view model type, and the request it builds no longer fits. It must work with that view model while keeping its behaviour.

Today ProgressErrorHandler takes the presenter's view model as a VideoViewModel. It gets the MakeActivity from the presenter's reference and null-checks it, so it throws before the dialog is dismissed if the activity is gone. It builds a context and passes a new ProgressRequest, built from the view model, the context and a null, to viewModel.request along with callbacks that do nothing. Then it dismisses the dialog. VideoProgressPresenter.getViewModel now returns VideoTagsRepository, so the local variable has to take that type. The request should become a two-argument lambda that calls ReportActivateKt.reportActivate with the view model, the context and the continuation it receives. I'd rather not keep a dedicated request class that exists only to wrap this one call.

GenerateRowConsumer builds the same request and needs the identical edit, so the two stay in step. I'll keep the call order, the no-op onError and onComplete, and the unconditional dismiss unchanged. A test should check that an error triggers exactly one request that reports activation with this view model and context, and that the dialog is dismissed afterward.